When CallMethod is given parameters that contain line breaks, the parameters go into the command exactly as written. A line break can end the command early, so the rest of the text reaches the device as more protocol input. A method call should be sent as a single command however its parameters are written, the same way CallNoReturnMethod already handles them.

Right now the CallMethod constructor stores params without passing it through MessageConverter.escape, and a comment there says so. In this protocol a line break marks the end of a command. With a value like "on\r\nGET /", the device therefore reads a CALL with "on" and then a separate GET. CallNoReturnMethod escapes its parameters once in its constructor, so the two method-call commands behave differently for the same input. The simplest fix is to do the same in CallMethod: escape once when the value is stored. I won't escape wherever the command string is built, because I need to make sure the text is escaped exactly once and not twice. I'll also replace the old comment and add the MessageConverter import.

For the test, I'll call identifyMe against the simulated device with parameters that hold CR/LF. The test should assert that the device's statistics count exactly one identifyMe call. I'd also check how MessageConverter.escape treats a null params before relying on it.